The guest login response handler reads the server's answer through explicit getter calls such as getErrno(), getGuestVid() and getBlock_message(), and checks isCalledFinish() the same way. That clashes with how the rest of our Kotlin reads these objects. It also accepts a nullable AuthLoginListener, even though its contract is that every branch reports exactly once through onLoginFinish or onLoginFail. Please make the handler use idiomatic property access throughout and require a listener, so a caller can no longer start a guest login with nobody to receive the result. Login behaviour must stay exactly the same.

The handler is invoked with a GuestLogin. When the transport result succeeds, it reads the stored DID first. Then it branches on the response itself. On success it persists the guest vid, type "v1" and session key, blanks the account credentials, sets an AUTO login with a new Account, and reports success. If errno is 2300 the result code becomes RefundUser instead. Errno 10 clears the guest keys and reports an invalid session under an ACCOUNT login type. Errno 2000 is a blacklisted user. It builds AuthMaintenanceInfoInternal from the block_* fields, mapping block_action 1 to EXIT and 2, or anything else, to DONE, and shows a dialog. The report is deferred until that dialog closes. In the dialog host's onDestroy it dismisses only if isCalledFinish is false.

All of these reads go through Java-style accessor calls. Kotlin already offers property syntax for the same members: getErrno() reads as errno, isSuccess() as isSuccess, getGuestSessionkey() as guestSessionkey, and isCalledFinish() as isCalledFinish. So the rewrite is purely syntactic. It should compile to the same calls whether the members are Kotlin properties or Java getters. I'll switch every access in the file rather than only some, so the handler doesn't mix two styles. I won't touch the response type or rename fields like block_customerButton. Their odd underscore names stay as they are, and only the way they are read changes.

There are two different success checks here, and I must not merge them. result.response.result.isSuccess is the transport outcome. result.response.isSuccess is the server's verdict. Both stay. The comparisons against 2300, 10 and 2000 stay literal. The block_action mapping keeps its else branch falling back to DONE. The DID read must stay ahead of any Property write. The comment explains why: the Account built afterwards has to keep the stored device id.

For the listener, the class comment promises exactly one report per branch. A nullable listener makes that promise hollow, because a null caller silently drops the result. Making the parameter AuthLoginListener pushes the requirement to construction time. I could instead keep it nullable and guard each call. That would only hide the problem and keep null-tolerance spread across every report site. Call sites that construct InternalGuestLoginHandler may currently pass a nullable value. I still need to check each one and give it a real listener or a deliberate no-op. AuthImpl.onLoginFinish and the failure path receive this listener. Their parameter types probably accept a non-null value without change, but I'll confirm that.

Beyond the call sites, nothing should change in behaviour. In the blacklist path, the deferred dismiss callbacks still set the AUTO account from guestVid and guestSessionkey and clear isLoginInProgress. The onDestroy guard still dismisses only when finish() wasn't the cause of destruction.

Tests should pin down each branch. A successful response persists the guest vid, session key and "v1" type, blanks the account values, and reports success once. Errno 2300 yields the RefundUser code while still succeeding. Errno 10 clears the three guest keys and builds an Account without a session key. In the errno 2000 path, block_action 1 maps to EXIT and 2 or any other value to DONE, and nothing reaches the listener until the dialog closes. Every path must call the listener exactly once, and the Account must carry the DID read before the writes.